The callback tests in LibraryCallbacksTest read processor and worker state through one- or two-letter fields such as processor.a, processor.h, processor.e, processor.i, processor.j, wrapper.s1 and foreground.c. Nobody can tell what an assertion checks without digging through the classes under test. The fields those classes expose are being given descriptive names, so the tests need to follow them and keep compiling. The checks should stay exactly as they are, just readable: the renderer's output surfaces, the output-to-surface map, the input surface count, and the primary and secondary textures.

The test drives DispatchRunnable cases 4, 5, 11 and 13 against DualSurfaceProcessor, WorkerWrapper and a foreground object, then inspects internal state through opaque fields. In DualSurfaceProcessor, `a` is the GL renderer whose `init` and `outputSurfaces` the test touches. `h` maps each SurfaceOutput to its Surface, and `e` counts input surface requests. `i` and `j` hold the primary and secondary SurfaceTextures. On WorkerWrapper, `s1` is a future the test cancels, and on the foreground object `c` is also a future. The dispatch code is getting the same renaming: mGlRenderer, mOutputSurfaces, mInputSurfaceCount, mPrimarySurfaceTexture, mSecondarySurfaceTexture, mGlExecutor and mGlHandler. The old names will stop resolving, so the test has to move with it.

I am renaming rather than adding accessors or helper getters alongside the old fields. Keeping both sets would leave two names for one piece of state, and the test would still read the opaque ones unless I changed it anyway. On the worker side I pick mWorkerResultFuture for `s1` and `future` for the foreground object's `c`. I still need to confirm that those classes declare exactly these names, and that nothing else in the project refers to the old ones.

The semantics must not shift. After case 4, the output surface must be in mOutputSurfaces under its SurfaceOutput and in mGlRenderer.outputSurfaces. Firing the release callback must close the output and empty both collections. After a non-primary SurfaceRequest through case 5, mInputSurfaceCount is 1, the request has a surface, mSecondarySurfaceTexture is set and mPrimarySurfaceTexture stays null. That matches the dispatch code, which stores the texture according to the request's isPrimary flag and adds a frame listener only in the secondary branch. Closing the request and idling the main looper brings the count back to 0. Case 5 against a fresh processor whose renderer was never initialized must still fail, because checkInitializedOrThrow guards it.

The worker assertions stay as they are. Cancelling mWorkerResultFuture and re-dispatching case 11 cancels the result future. Cancelling `future` on the foreground object makes a later case 13 produce a cancelled future, while the first run completes normally. Only identifiers change; each assertion keeps its meaning.